When an event is opened, the events storage cannot store it as the current event, and it cannot drop that event once it is closed. Opening an event should store exactly that event and its components, so the stored copy reads back the same as it was opened. Closing the event should remove it along with its components and days. Several events should also be removable at once, as a single all-or-nothing operation.

Today EventsStorage can load an event with its components from the network and save it through StorageTask kind 2. That kind upserts the Event row and makes the event's components exactly the given list. There is no way to write an event that the app already holds as domain models, and nothing removes an event's rows. The repository interface has no delete operation, so the delete-current-event use case has nothing to call.

For the write path I reuse kind 2, because it already gives the "exactly these components" semantics. To feed it I need the inverse of DataModelMapper, going from EventDomainModel and ComponentDomainModel back to Event and ComponentEntity, with attachments mapped back to AttachmentDB. The mapping has to be field-complete, or the read-back will differ. Deleting gets a new StorageTask kind 3 that runs in one transaction. It calls eventDao.deleteEventsByIds, then runs a bound DELETE on components and on event_days with an IN list of placeholders. An empty id list returns early so it never builds "IN ()". Single-event delete goes through the list version, and deleteEvent joins the repository interface.

The test should open CONGRESS from the network, delete it, and check that both the local event and its partner components come back empty. It then sets the opened event as current. It checks that the stored event equals the opened one, and that the components match as sets, since order probably isn't preserved. Finally it deletes a list that includes an id that isn't stored, which must not fail, and checks that no event ids remain.